The live screen registers its Cast session listener every time it resumes, but only removes it when the activity is destroyed. After backgrounding and returning, the listener piles up and keeps reacting to Cast events while the screen is not in the foreground. Registration should match the screen's visible lifecycle.

Right now onResume in LiveActivity calls addSessionManagerListener with mSessionManagerListener for CastSession, and its comment says the listener is removed only in onDestroy. Each pause/resume cycle therefore registers again with nothing undoing it in between. Session callbacks can then fire while the activity sits in the background, and depending on how the session manager handles a repeated add, the same listener may also be registered more than once. The standard fix is to pair the add in onResume with a remove in onPause. That is better than moving the add into onCreate, because the activity should not react to Cast events while it is not in front. I call removeSessionManagerListener before super.onPause, and the null-safe mCastContext access covers devices without Cast.

Whatever onDestroy does with this listener still needs a look. A second remove is probably harmless, but it may now be redundant. The comment in onResume has to say that the listener is removed in onPause. A test should cycle pause and resume several times and then check that one session event reaches the listener exactly once, and that no event is delivered while the activity is paused.